Map markers for the start, finish and segment gates need to show real, styled content such as an inflated layout with themed text and colors. Today the marker helper only gives callers a blank transparent canvas to paint on by hand. I want to hand the helper a view and get back a marker bitmap of the requested dp size at the screen's density. Markers should look like the rest of the UI without anyone reproducing layouts as raw canvas drawing.

Today `getMarkerBitmapFromView` takes a `Canvas.() -> Unit` block. It makes an ARGB_8888 bitmap of widthDp and heightDp times display density, runs the block on a canvas over that bitmap, and wraps the result with `BitmapDescriptorFactory.fromBitmap`. It carries `@Suppress("unused")`, so nothing calls it yet. Despite its name it never touches a view. The theme helper's new marker builders want to inflate layouts and render them, and a drawing lambda is the wrong shape for that. I'll change the parameter to a `() -> View` factory and drop the suppression, since the function now has callers.

I'll keep the same pixel math, truncating with `toInt()`. A view that was never attached has no size, so drawing it straight away would produce nothing. I'll measure it with EXACTLY specs for width and height, lay it out at (0, 0, width, height), and then draw it into a matching bitmap. EXACTLY matches the documented promise that the view fills the requested size. AT_MOST or UNSPECIFIED could give a bitmap whose size differs from what the caller asked for.

Taking a factory rather than a ready-made view makes each call build a fresh, unattached view. A reused view might still hold a parent or a stale layout. Child views with wrap_content still get measured inside the fixed bounds. A zero dp size would fail in `createBitmap`, as it did before.

Callers that pass a drawing lambda need updating. The only ones are probably the theme helper's new builders. A Robolectric test in native graphics mode should check that the bitmap is exactly dp times density in each dimension and that a view with a solid background fills it.